Whenever the department list switches between attribute-search results and the normal listing, the switcher calls setAdapter on the list view, even if that adapter is already attached. This causes needless resets such as lost scroll position and full rebuilds. Only swap the adapter when it actually changes.

Today the switcher checks attributeSearchActive. It then calls _listView.setAdapter with either _attributeSearchResultsCellAdapter or _originalAdapter, and reads the entity list from that adapter. setAdapter runs on every call, even when that adapter is already on the list view. On Android, setAdapter usually resets the list: scroll position and selection are lost and all rows are rebuilt. This switcher is an EntityListObserver, so it probably gets called on every data update, not only when the mode changes. That would make the list jump back to the top while the user scrolls.

My fix is to compare the list view's current adapter with the target adapter first, and call setAdapter only when they differ. I read the current adapter through ListViewUtil.getAdapter rather than _listView.getAdapter. I think this is because the list view may wrap its adapter (for example with headers or footers), and a plain identity check would then never match. I still need to confirm what that helper unwraps. The entity list is still read the same way in both branches. A test should show that repeated notifications in the same mode leave the adapter instance and scroll position alone, and that switching modes still swaps the adapter.